On the home screen, the exam screens do not reliably show or hide the bottom navigation bar or lock the drawer. The lesson-selection page makes a throwaway home object and asks it to toggle the bar, and the home has to guess which real screen is meant. This breaks after the app is rebuilt, for example after rotation or after being killed. A new message from the message manager is also never shown. Exam pages should control the navigation of the screen they belong to, including after a rebuild, and a new manager message should appear once.

Today MainActivity keeps a static WeakReference called `live`. It points it at itself in onCreate and clears it in onDestroy if it still points there. A private host() method returns `live.get()` when getBaseContext() is null, which is what a home built with `new` looks like, and returns `this` otherwise. popBackStack, addFragment, addExamFragment and addTemhidePage all go through host(). setNavigation is static and reads `live` directly. All of this exists only so that ExamSelectLessonFragment can write `new MainActivity().showItem()` in onCreate, onViewCreated and onResume, and `hideItem()` after addExamFragment, and still reach the real screen.

That guess depends on timing. When the activity is recreated, fragments are restored inside super.onCreate, before `live` is pointed at the new instance. A restored page asking for the bar then reaches the old instance, or nothing at all. Two homes alive at once would also share one slot. The fix is for the fragment to use the activity it is attached to: `(MainActivity) getActivity()`. With that change, `live`, host() and the onDestroy override have no purpose left, so I remove them. The methods act on `this`, and setNavigation becomes an instance method. I prefer this to patching up the static reference, for example by setting it earlier in onCreate. A static slot would still be guessing which screen a fragment means, when the fragment manager already knows.

One edge case stays. A fragment restored with the activity can call showItem during super.onCreate, before setContentView has run, so `bar` is still null. setNavigation keeps an early return when `bar` is null, now on the instance field. The bar may then briefly show the wrong state until the page's onViewCreated or onResume asks again. Those later calls happen after the layout exists, so the final state is right. addFragment keeps its null check on `drawer` for the same reason.

In the same fragment, getMyOnlineTests observes with `(LifecycleOwner) getContext()`. That ties the callback to the activity, so it can still fire after the user has backed out of the page. If that happens, it would open the exam and hide the bar over the list. Observing with getViewLifecycleOwner() drops the response once the page's view is gone, so backing out before the questions arrive stays on the list.

Separately, the message-manager block stores a newly seen message and then calls `setcanshowmessagemanager(false)` before checking `getcanshowmeesagemanager()`. A comment there claims the setter stores the inverse, but with false passed in, the check right after it does not show the dialog. I will look at PrefManager to confirm the setter stores the value as its name says, then pass true so a new message is shown once.

Tests should pin down several things. Finishing an exam from the scores page leaves `home_bar` visible on the real activity. After the controller recreates the activity, with ScoresFragment's static list cleared, the scores page comes back with its rows. Pressing back after starting an exam but before the questions load stays on the exam list, and the bar is not hidden. The ranking dialog survives a rebuild. I also want a check that a new manager message opens the dialog, if the test setup can serve one.